The registry's SOAP serializers (Task, Solution, Component, Configuration, ServiceConfig and others) resolve the types they pass to the marshaller by looking up class names as strings at runtime and keeping the results in mutable static fields. This is old-style boilerplate. It is hard to read and is not checked at compile time: a misspelled or moved class only fails when it is first used. The unsynchronised caches can also race on first use. The serializers should name these types directly, so the compiler checks them, while the XML they write and the beans they read back stay exactly the same.

Right now every marshall call in TaskSerializer picks its type argument with a ternary. If stringClass is null, it assigns it from classForName("java.lang.String"). Otherwise it reuses the cached value. The same pattern covers attributesClass for "com.calravio.cs.reg.api.Attributes", mapClass for "java.util.Map" (used for both dynamicParameters and parameters), and taskClass for "com.calravio.cs.reg.api.Task" when building the Bean at the end of unmarshall. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The four caches are plain package-private statics with no synchronisation. The sibling serializers do the same thing with a method named loadClass.

None of this buys anything. The names are fixed literals, so a class literal names exactly the same type. String.class, Attributes.class, Map.class and Task.class are resolved through TaskSerializer's own defining loader, which is the loader Class.forName uses when called from inside the class. So the Class objects handed to xjmr.marshall and to new Bean should be identical to today's. What changes is that a wrong or moved name becomes a compile error instead of a runtime NoClassDefFoundError. The benign double-initialisation race on the statics also goes away. Keeping the helper and only adding synchronisation would preserve the string lookups and the noise for no gain. Hoisting the lookups into static final fields would still defer typos to class initialisation. Literals are the direct fix.

Once every call site uses a literal, classForName and the four static fields have no callers in this file, so I delete them. Because they are package-private, something else in the package could still refer to TaskSerializer.stringClass or classForName. I need to search for that before removing them. The same applies to loadClass and its fields in SolutionSerializer, ComponentSerializer, ConfigurationSerializer, ServiceConfigSerializer and the remaining serializers. All of them get the same treatment so the style stays consistent.

For the literals to compile, Attributes, Map and Task must be resolvable in TaskSerializer. I have to check the imports: java.util.Map may or may not already be imported, and the com.calravio.cs.reg.api types probably are, because the code already casts to Task. If a simple name clashes with something else in scope, I would fall back to the fully qualified literal. In the other serializers, Solution, Component and Configuration need the same check.

The comment above the first marshall call says the String class is looked up once and kept in stringClass. After this change that no longer matches the code, so it needs a look. The control flow is otherwise untouched. The roles loop still marshals each entry as a String. unmarshall still sets roles to an empty array when no roles element appears. The null check on parentID in the Solution and ServiceConfig serializers stays as it is.

Tests should pin down that output does not change. Marshalling a fully populated Task should produce the same element names and order as before: parentID, contextID, name, description, displayKey, method, resolutionType, roles, startup, target, targetType, tooltipKey, attributes, dynamicParameters, parameters. A round trip through unmarshall should return a Bean whose type is Task.class and whose value carries every field, including both maps and the roles. A Task with no roles should come back with an empty array, not null. Equivalent round-trip tests for the sibling serializers would show the mechanical edit did not slip anywhere.